The queue dialog calls its utility, image and span helpers through short, meaningless names such as `i0.F`, `h.B`, `j.v0`, `u.T(x0.i())`, `SpanUtils.c0(...).a(...).E(...).p()` and `jp.wasabeef...d_2`. Nobody can tell at a glance whether a call logs, reads the disk cache, clears a cache or builds a span. That makes the dialog hard to review and risky to change.

The dialog should read in terms of the libraries' documented, descriptive API names, and it should behave exactly as it does today. The same applies to the other screens that use the same helpers.

Today the dialog works, but almost every helper call is unreadable. Logging goes through `i0.F` and `i0.l`, and JSON serialisation through `e0.u`. The disk cache is reached through `h.H`, `h.Z`, `h.B` and `h.D`, and another cache through `j.v0` and `j.F`. Preferences use `v0.k` and `v0.b0`, the "is today" check is `f1.J0`, and the banner width is `u.T(x0.i())`. The queue-rank and reconnect texts are built from chained one-letter `SpanUtils` calls. The Glide transformations are typed as `n` and `jp.wasabeef.glide.transformations.d_2`. To understand what any line does, a reader first has to work out what these names mean. So I want to put every call into the libraries' named API, one call at a time, and change no behaviour.

The rename has to keep each call's meaning and its arguments. `i0.F` becomes `LogUtils.i` and `i0.l` becomes `LogUtils.d`, because the two are different log levels and should not be merged. `e0.u` becomes `GsonUtils.toJson`. The width becomes `ConvertUtils.px2dp(ScreenUtils.getScreenWidth())`. `ToastUtils.W` becomes `ToastUtils.showShort`. `v0.k`/`v0.b0` become `SPStaticUtils.getBoolean`/`put`, keeping the `true` default for "show_long_queue_remind". `f1.J0` becomes `TimeUtils.isToday`, which keeps the negation in the `lastShowTime` reset check.

The cache calls need the most care, because `h` and `j` are two different classes. The `h` calls go to `CacheDiskStaticUtils`: `getSerializable` and `put` for "history_queue_info", and `getParcelable` for "queue_info" with and without the `null` default. The `j` calls go to `CacheDoubleStaticUtils`: `remove("queue_info")` at GET_SERVER_LIST, the connected stage and GET_CONNECT_CONFIG, and `getParcelable` for "SELECT_CLOUD_GAME". It is tempting to unify these on one cache class because they share a key, but I will not. Reads of "queue_info" currently go to the disk cache while removals go through the double cache. Whether that combination really clears what is later read is worth a separate look. Changing it here would mix a behaviour change into a rename.

Short names also collide across packages, so I resolve each one by its package, not its spelling. `com.blankj.utilcode.util.d_2.L()` is the app-foreground check, so it becomes `AppUtils.isAppForeground()`. `jp.wasabeef.glide.transformations.d_2(color)` is the colour-filter transformation, so it becomes `ColorFilterTransformation`. Glide's `n` is `CircleCrop`. In the span chains, `a` means `append`, `k` means `appendLine`, `E` means `setFontSize`, `G` means `setForegroundColor`, `V` means `setTypeface` and `p` means `create`. The reconnect text must keep `appendLine` for "连接失败" so that the countdown still sits on its own line.

The imports change along with the calls: the short-name imports go and the named utility classes come in. The other screens that use the same helpers get the same treatment, including the user centre fragment, the evaluation dialog and the application class, so that no caller is left on the old names. In those files, `d1.g` becomes `StringUtils.isEmpty`, `n1.e` becomes `ViewUtils.runOnUiThreadDelayed`, `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight` and `l` becomes `appendSpace`. I'll also check the files not yet touched for any remaining short-name references to these helpers.

Checking should pin down that nothing observable moves. The project must compile with no short-name helpers left. The queue rank should render "排", the number and "位" at sizes 12, 43 and 12. The reconnect text should show "连接失败" above "N秒后重连". The long-queue reminder should still appear only while the stored flag is true. The history reminder and the cached "queue_info" read and clear should behave under the same keys as before. The game icon should still be circle-cropped with the colour filter applied.